On the settings screen, confirmation and error messages from the view model never reach the user. The screen clears each message the moment it arrives, so a save, reset or failure happens with no visible feedback. Each message should appear briefly as a snackbar at the bottom of the screen. A later message with the same text should still show again.

Right now SettingsRoute has a LaunchedEffect keyed on ui.snackbar. When the value is non-null it calls vm.consumeSnackbar() straight away. The clearing is correct, because it resets the state so an identical message can retrigger the effect. Nothing ever renders the text, though, and the Scaffold has no snackbar host. I'll keep the consume-after pattern and put the display in front of it. I'll remember a SnackbarHostState, call showSnackbar(msg) inside the effect, and call consumeSnackbar only once that returns. Then I'll pass SnackbarHost(snackbar) to the Scaffold's snackbarHost slot.

Since showSnackbar suspends until the snackbar is dismissed, a new ui.snackbar value arriving mid-display cancels the effect. Consume is then skipped for the old message, and the new one shows. That seems acceptable. The comment about clearing should say "once shown" rather than "right away". A test should check that emitting a message makes its text appear, that consumeSnackbar runs after display, and that emitting the same text twice shows it both times.